The talk-over button calls talk-over-specific start and stop methods on its initialized helper, both in auto mode and in manual mode. The talk-over feature should instead use the general fading operations, so that toggling the button drives one shared fade mechanism rather than separate talk-over entry points.

In TalkOverButton, switching on calls startAutoTalkOver when preferences.isTOVAutoMode() is true and startTalkOver otherwise. Switching off likewise picks between stopAutoTalkOver and stopTalkOver. All four calls go to whatever initialize() returns. The plan is to route these calls through the fade API: startAutoFade and stopAutoFade for auto mode, refresh to start manual talk-over, and finishFade to end it. The helper that initialize() returns probably already has, or is gaining, those methods. Its class has to expose them and likely drop the talk-over-named ones, so I still need to check any other callers.

I am keeping the auto/manual branching and the graphics step that follows each case. It is an open point whether refresh gives the same manual behaviour startTalkOver gave, for example applying the current fade level immediately, and whether finishFade restores the volume the way stopTalkOver did. A test should toggle on and then off in both modes and confirm that volume is lowered and then fully restored.